The scoreboard no longer builds against the updated shared code. The team and game-status models, the color helpers, the period-label helper and the base fragment have all been renamed or reshaped. The scoreboard team view and the fragment that hosts it still use the old names, so the home games screen does not compile. I want the scoreboard brought in line with the current APIs while it looks and behaves exactly as before. That covers the team abbreviation, the team color with its black fallback, the possession highlight, and the three timeout pips.

Today the team view reads `teamInfo.abbreviation` for the abbreviation text. It reads `teamStatus.hasPossession` to choose between the possession background and the plain tinted background. It compares `teamStatus.timeoutsRemaining` against 0, 1 and 2 to decide which of the three timeout pips get the plain icon and which get the one tinted with `black_50`. It resolves colors through a two-argument `getColor(context, id)` helper, both for that tint and for the black fallback when `teamInfo.color` is null. The models now expose these fields as `abbr`, `possession` and `timeOutsRemaining`, so none of those reads compile.

I am renaming at the call sites and leaving the models alone. Adding compatibility aliases on the models would only keep two names alive for the same data, and other screens already use the new names. For colors I am calling `context.getColor(...)` directly on the `Context` instead of keeping the free helper. The shared extension formerly called `getColorCompat` is now exported as `getColor`, and other files import it under an alias. Using the member call avoids any ambiguity here. Whatever import brought in the old two-argument `getColor` in this file still needs a look and probably needs to go.

I am also making `bindStatus` internal. The hosting `ScoreboardFragment` becomes internal as well, and its only caller is inside the module. If `TeamGameStatus` is internal, a public function taking it would not compile anyway. Either way, narrowing the visibility matches how the view is used. `bindTeam` keeps its current visibility.

The fragment needs matching updates:
- the swapped type parameters on `LcerFragment`
- `getContentLayoutId()` in place of the `contentLayoutId` property
- `hasLcer` read as a property
- `glideRequests` instead of `glide`
- the `getPeriodLabel` extension on the context instead of `ScoreboardUtils`
- `appConfig` becoming injected

Other users of `getColorCompat` only need their imports aliased.

Behavior must not change. Possession still shows only when the team has possession and timeouts are not hidden. Pip N stays untinted only when more than N-1 timeouts remain, so all three are tinted at zero and all plain at three or more. With `hideTimeouts` set, every pip is `GONE` and the plain tinted background is used. A missing team color still falls back to black, so both tinted drawables exist after `bindTeam`. A test should bind statuses with 0 to 3 timeouts and check which pips carry the tinted icon. It should confirm that `possession = true` with `hideTimeouts = true` gives the non-possession background and gone pips. It should also check that the abbreviation text comes from `abbr`.